The store-finder tab details are inflated with a generic summary layout that does not match the binding used for store items, which expects address, details, price and name fields and a store item model. The store details panel should use its own content layout, so each store's details show and bind correctly.

In LayoutIds, summaryText currently resolves to R.layout.summary_text, a generic summary layout. The binding for it, SummaryTextBinding with its AddressBinding subclass, is being shaped around store data. Its fields become addressText, detailsText, priceText and nameText, and it holds a StoreItemViewModel named item. The variable is set through setViewModel, which AddressBinding now implements in place of setItem. Leaving the id on summary_text would pair a store-specific binding with a layout that probably has different views and variable names. So I point summaryText at R.layout.map_find_store_tab_details_content.

I keep the constant's name and only change what it resolves to. Every caller that inflates LayoutIds.summaryText then gets the new layout without being edited. Renaming the constant would touch every caller for no functional gain. I still need to check that map_find_store_tab_details_content declares a viewModel variable and view ids matching the binding's four TextViews. I also need to check whether anything else still relies on summary_text. A test should inflate summaryText, bind a StoreItemViewModel through setVariable with BindingIds.viewModel, and confirm the four text views show the item's address, details, price and name.